The stats screen's ranking chips (sort type, carousel type, description text) are wired through members of the chip group that are not part of its public API. The selection handling should rely only on what the chip group exposes publicly, so the ranking keeps switching when a chip is checked.

Today `ChipSelectionHelper` reaches into the `ChipGroup` for its check-state listener through an unclear member `h`. It collects checked ids and reads single-select mode through another unclear member, `i`. Those are not supported `ChipGroup` members, so this path depends on library internals. I will have the helper hold the check-state listener itself as a nullable property. It will call `collectCheckedIds` on itself, which probably already lives in this class, though that still needs a look. Single-select mode will come from the public `isSingleSelection`. Reading the private fields reflectively would also work, but it would be more fragile than keeping our own reference.

Behaviour should otherwise stay the same. A null listener does nothing, a group that is not single-select leaves the ranking alone, and unmatched ids leave the screen unchanged. Whatever installs the `CheckedChangeAdapter` on the group must now also give it to the helper. If it does not, the property stays null and selection silently does nothing. A test should pin down three things: a single-select check reaches `StatsFragment`, a missing listener is a no-op, and a multi-select group never switches the ranking.